MusicLibrary no longer compiles against the shared upload repository. Its two music upload calls still use argument names the repository no longer accepts. The class is also internal, so it cannot be reached from outside its module. It should build and upload music tracks again, and be usable from other modules.

MusicLibrary calls uploads.uploadPlaintext in two places. One sends the source file from an import, and the other sends a staged copy saved for offline playback. Both pass mime, folder = "music", fileName and kind = "music". The other call sites that were updated now pass mimeType, formKind, origFileName and origMediaKind, which tells me the repository signature moved to those names. MusicLibrary is probably the last caller still on the old ones. The new mimeType looks non-nullable: the group media code adds .orEmpty(), and the avatar helpers fall back to "image/jpeg". So here I default a missing mime to "audio/mpeg". folder maps to formKind, and kind maps to origMediaKind, both "music". I am renaming arguments, not adding an overload in the repository, so there is a single upload signature across the app.

The class also changes from internal to public, presumably because code outside this module needs it. I need to check that its constructor types, such as LorroliaRest, are visible enough for that to compile. A test should check that an upload with a null mime sends "audio/mpeg" with form kind "music". It should also check that a successful result still puts storageKey into the request body.